The activities still go through a project-local helper, WindowInsetsHelper, to turn off decor-fits-system-windows on API 36 and later. Other activities use a mix of AndroidX calls and unclear local wrappers. The edge-to-edge setup should use the standard AndroidX API in every activity, so it is readable and consistent.

In MnA's onCreate, when Build.VERSION.SDK_INT is 36 or higher, the code calls WindowInsetsHelper.setDecorFitsSystemWindows(getWindow(), false). It then requests layout on option_view and attaches a SizedObjectPool(12) through ViewCompat.setOnApplyWindowInsetsListener. So this activity already uses ViewCompat from androidx.core.view for the insets listener, but a separate local class for the window flag. I want to replace that one call with WindowCompat.setDecorFitsSystemWindows and swap the import. The arguments and the SDK guard stay exactly as they are. I am not writing a new wrapper, because AndroidX already provides this and the listener call next to it uses the same package.

The same replacement is needed in MA, AnA, ALA, ALA2 and MPA. In ALA and ALA2, ViewInsetsCompat.setInsetsListener and the unused WeakHashMap lookup also give way to ViewCompat.setOnApplyWindowInsetsListener. In MPA, the short unclear wrappers become ActivityCompat, ContextCompat and ViewCompat calls. Once nothing imports WindowInsetsHelper, it can probably be deleted, but I still need to check for other callers. A test should check that on API 36 the decor no longer fits system windows and that the root view still gets inset padding. Below 36 nothing should change.